The pharmacy code refers to Android resources through names like `R$color`, `R$string` and `R$array`, imported as if they were top-level classes. These names do not resolve against the generated R class in a normal build, so the module fails to compile. References should use the standard nested form.

Here `TappableHtmlText` imports `org.kp.m.pharmacy.R$color` and reads `R$color.tappable_text_color` to get the tint for the extracted tag content. Android generates resource IDs as nested classes, written `R.color` in source. A `$`-joined import is an unusual form that the compiler does not treat as that nested class, so the reference probably breaks the build. The same pattern shows up in `RegionIdUtil`, `StringUtils2` and `PharmacyCallDialogFragment`, and likely in more pharmacy files, so I'll fix all of them together.

I'm dropping the import and writing the fully qualified `org.kp.m.pharmacy.R.color.tappable_text_color` inline. I could import `org.kp.m.pharmacy.R` instead, but some files also use `org.kp.m.core.R`, and the qualified name avoids a clash between the two. Nothing else changes: the color is still read through `getColor` and placed into the font tag in the same way. The check that matters is that the module compiles. A test that the formatted content still carries the resolved color value would pin down that behavior.